The layout package encodes integers to bytes through several separate ByteEncoder classes from different packages. Their method names differ too: intToBytes, shortToBytes and getBytes. EntryWriter, IntPacket, FormatRecord, CellRangeUtil and others each pick whichever copy they happen to import. This makes the record-writing code hard to follow and easy to get subtly wrong. All of these writers should use the single encoder in app.text.codec, with one consistent way to turn a number into bytes. Every serialized record must stay byte-for-byte identical.

EntryWriter builds a directory of entries and an 8-byte header using ByteEncoder.intToBytes from docs.core.engine.support.util. Other writers import ByteEncoder from office.sheet.core.support.util, app.layout.common.util, app.common, app.layout.shared.util, app.layout.support or app.layout.base.util. Those copies expose intToBytes, shortToBytes and getBytes. None of this duplication does any work, so I am pointing every writer at app.text.codec.ByteEncoder, which EntryWriter's package already uses for StreamUtils. I am calling one overloaded toBytes everywhere. I prefer this to keeping three method names, because the argument type already says the width. Unused imports such as ListUtil and StringUtil go at the same time.

The risky part is byte order and width. Several callers copy only part of the result: EntryWriter writes 2 bytes of e.index, SheetInfoRecord writes 2 bytes each of rowCount and columnCount, and CellRangeUtil takes the first two bytes of start and value. That only yields the low-order half if the encoding is little-endian. So I need to confirm that toBytes uses the same byte order as each old copy, since they might not have agreed. FormatRecord used shortToBytes for blockFlags. If that field is a short, overload resolution must select a 2-byte variant. If it is an int, copying the first 2 of 4 bytes must still give the same result. I need to check that field's type.

Other files in the package probably need the same switch, and once nothing references the old encoders they may be deletable. Tests should serialize each affected record, including EntryWriter's directory and header, with values above 0xFFFF and negative values. They should then compare the output with the bytes the old encoders produced, paying special attention to the 2-byte truncated fields.